The dashboard's calories and streak cards still go through a small set of shared compose helper wrappers to open and close replace groups and to store remembered values, and other screens do the same. These wrappers hide what happens to the composer. I want the cards to talk to the composer directly, with the same group keys and remembered state, so the helpers stop being a dependency.

In showCaloriesCard the branch choice goes through ComposeHelpers.readAfterGroup, called with the composer, a false flag, the key 132630858 and showOldDashboard, and its result is cast to Boolean. In showStreakCard a missing height slot is filled by ComposeHelpers.rememberIntState(0, composer). Neighbouring code in the same function already writes the pattern inline as composer.run { endReplaceGroup(); startReplaceGroup(-1662858360); rememberedValue() }. So I will write these two call sites the same way. For the branch, I end the current replace group, start one with 132630858 and read showOldDashboard.value. For the height, I build mutableIntStateOf(0) and hand it to updateRememberedValue, but only when the slot holds the empty sentinel. I still need to confirm that readAfterGroup does only that group swap plus a read, and that its false argument doesn't add anything, like an extra group or a skip. If it does, the inline form would shift slot positions.

The comment here stresses that the keys differ per branch so that slots stay consistent, so the numeric keys must not change. Other files are dropping their own ComposeHelpers, ComposeUtils and GroupHelpers uses in the same way. Once every caller is gone the import here can go, and the helpers can probably be deleted too. A test should toggle the dashboard style and the energy unit and check that each shows "kJ" or "kcal" as before. It should also check that the height state survives recomposition as the same instance, not a fresh zero.